The work permit checklist screen shows an empty list with no explanation when loading fails. A null or empty server response currently comes back as an empty success instead of an error. Users should see a short message when the load fails, not just a blank list.

Right now the activity launches a coroutine, calls viewModel.getCheckList and hides the progress view. It then takes the body only when the result is ResultWrapper.Success and otherwise falls back to an empty list, so the empty label appears. The data source makes things worse: for a null or empty response it builds an Error, throws it away, and returns Success(emptyList()). A failure therefore looks the same as a checklist that really has no items. I'm changing the data source to return ResultWrapper.Error with the message "Empty or null response".

In the activity, when the result is ResultWrapper.Error, I show a short Toast with result.error.message, using orEmpty() in case the message is null. I leave the rest as it is, so an error still submits an empty list and shows the empty label. I'm not adding a separate error view. I still need to check other callers of WorkPermitDataSource that may expect an empty success. A test should check that an empty response gives Error and that a Success with no rows shows the empty view without a toast.